In LoginActivityTest, two tests log in by verification code by repeating the same four steps inline: enter the phone number and request a code, wait for the fetch-success toast, type that phone's code, and submit. The tests are rightCodeLogsInAndThePickedRoleIsTheResult and codeLoginWithoutAccountsShowsNoRolePage. The duplication hides what each test is really checking and means any change to the login flow has to be made in several places. I want each test to state "log in with this phone" once, with no change to what the tests verify.

Today rightCodeLogsInAndThePickedRoleIsTheResult and codeLoginWithoutAccountsShowsNoRolePage each run the same sequence inline. They call sendCode with the phone, wait until toast() equals tip_fetch_verify_success, and type LoginRoutes.codes.getValue(phone) into login_code. Then they click login_code_submit. The only difference between them is the phone string. The class already has a small sendCode helper that types the phone and clicks login_send_code, so the natural move is a second private helper, loginByCode(activity, phone), that calls sendCode and then does the wait, type and submit. Both tests would then call loginByCode.

I considered folding the whole flow into sendCode itself. I won't do that, because other tests probably use sendCode on its own, for example around secondsLeft and the countdown on the send button. Those tests must not be forced through a submit. Keeping the waitFor inside the new helper matters: the code should only be typed after the fetch-success toast appears, which preserves today's ordering. Looking up the code with getValue on the same phone keeps the failure mode the same, so an unknown phone still throws rather than silently typing nothing. Nothing outside this test class needs to change. The two tests should still assert exactly what they do now: the role dialog title and the pick of "Wang Fang" in one, and the no-role title in the other.